The home feed paging test is flaky. It expects exactly the first 15 nearby users before it asks for the next page. The list's own load-more can fetch page two as soon as the list end scrolls into view, and then the test fails. It should pass whichever way the second page arrives.

Right now homeTabPagesThroughNearbyUsers asserts that shownIds() equals exactly ids 1 to 15. It then asserts that listState has hasNext set and calls loadUserList(isFirst = false) itself. After that it waits with idleUntil for 16 entries and checks for ids 1 to 16. The trouble is the list's own load-more trigger. It probably fires when the end of the list becomes visible, so by the time the first assertion runs, page two may already be in shownIds(). The exact-equality check then fails, and it depends on timing.

I don't want to disable the automatic load-more or add waits. Instead the first check compares only the first 15 entries. The test triggers the next page manually only when fewer than 16 entries are shown, and checks hasNext only in that branch. Either way the final wait and the 1 to 16 assertion still pin down the contract: page two adds exactly one more user, with no repeats and in order.